In the adapter for MSM team structure, the full-list field has the same name as its element type, MSMTeamClass. Inside the bind method, a local variable for the current row reuses that name too. As a result, "MSMTeamClass" means the type, the field or the row depending on where it appears, and a loop like "for (MSMTeamClass row : MSMTeamClass)" is hard to read. The names should make it plain which is the type, which is the full list and which is the current row. Behaviour must not change. Sibling adapters and fragments have the same naming problem and are being cleaned up too.

Right now the adapter holds two lists. One is a package-private field named MSMTeamClass, which is the full, unfiltered list. The other is the public MSMTeamClassFiltered, the list currently displayed. The constructor parameter also uses the name MSMTeamClass. Both fields start as the same list object. In onBindViewHolder, the row at the holder's adapter position is read from MSMTeamClassFiltered into a final local that is again called MSMTeamClass. From that point on in the method, every use of MSMTeamClass.getId(), getName() and getStatus() refers to the local. That includes the uses in the edit-toggle handling, the btn_updateTeam lambda and the role-check path that sets saleIdToCheck and saleRoleName. The field is shadowed there, and the type name is only resolvable because Java keeps types and variables in separate namespaces.

The code works, but it reads badly. A reader cannot tell at a glance whether MSMTeamClass.getStatus() is a static call on the type, a call on the field or a call on the row. In performFiltering, "resultList = MSMTeamClass" and the enhanced-for over MSMTeamClass rely on the reader knowing that a field with that exact name exists. Anyone who later adds a static helper to the model class, or tries to reach the full list from inside onBindViewHolder, will hit the shadowing.

I will rename the field and constructor parameter to MSMTeamClassList. I considered a lower-camel name such as msmTeamList, but MSMTeamClassList pairs visibly with the existing MSMTeamClassFiltered. That field is public and I don't want to rename it, because outside code may read it. The local row variable becomes msmTeamMember, which says what it is: one member of the team. Renaming the model class itself would also remove the clash, but it would ripple through every file that uses the type. That is out of proportion to a readability fix.

Every reference has to move together. That means the constructor assignment to both fields, the empty-query branch and the loop in performFiltering, and every use of the row in onBindViewHolder. This includes the three places that compare getStatus() with "active", the name reset when edit mode is toggled off, the change check and both showConfirmationDialogToUpdateInformation calls in the update listener, and the two assignments before checkRoleOfId. The local is already final, so the lambdas still capture it. Because the old field had no access modifier, I still need to search the package for any other class reading adapter.MSMTeamClass directly. Callers of the constructor are unaffected, since parameter names don't matter to them. The same field-named-like-its-type pattern exists in AttendancePunchingHistoryAdapter and DailyCPProperFormatFragmentAdapter, and I will give those fields the same "List" suffix. Similar parameter-name cleanups are going in for the filterResults argument in AllCPDatesForManagementAdapter and the list parameter of setListViewForApprovedCPRequests.

Nothing about behaviour should change. An empty constraint still returns the full list itself, not a copy, so both fields can again point at the same object. The case-insensitive substring match on id, name and status stays the same, including the quirk that "active" also matches "inactive". Any status other than exactly "active" still shows as inactive. I'm not touching any of that here.

A test should pin down the parts that could quietly break if a rename were missed. An empty filter should show every row. A non-empty filter should narrow the rows by id, name or status. A bound row's id, name and switch state should come from the filtered list at that position. Pressing update with no edits should not reach the confirmation dialog. A successful compile of the whole package is the main guard against a stray reference to the old field name.